The app suite deserializer, the label and app-item mappers and the settings request still use the old lowercase property names, while the models now probably use capitalized names (such as the "Items" key). The code must build against the current models with the same deserialization behaviour.

Today the deserializer builds an `AppSuiteModel` and sets a fresh `AppSuiteItems` on `items` with an empty `applications` list. It then walks the root object's entries. The labels entry is deserialized into `Labels` and stored on `items.labels`. Every other entry is deserialized as an `Application` and, if that gives a non-null result, appended to `items.applications`. The model's top-level property is probably now `Items`, the same as the JSON key the comment names, so every `items` access has to become `Items`. The nested `labels` and `applications` names on `AppSuiteItems` keep their lowercase form. I could keep the old name with an alias or `@SerializedName`, but the other call sites are moving to the capitalized names as well, so I follow the model.

The behaviour must stay the same. Null JSON, or JSON without "Items", still gives a non-null `Items` with an empty list, and a null context still leaves labels unset and adds no applications. The mappers move to `Items`/`Values`, and `SettingsValuesRequest` moves to `Items`/`Settings`/`Values` and `RetrofitHelper.getRetrofit()`. A test should cover a normal payload with labels and apps, a null root, and a null context.